The list activities built on WrapperBaseActivity are cluttered with casts to their own binding type. In the joke screen, and likewise the sentence, sticker and avatar screens, every access looks like ((ActivityJokeListBinding) binding).recyclerJoke, even though the class already declares that binding type as its generic parameter. Some calls also pass bare magic numbers, such as 1 for the GridLayoutManager orientation and 0 for the SharedPreferences mode. I want these screens to read cleanly, with nothing about their behaviour changing, so later edits are less error-prone.

In FxJokeActivity.initView, every use of the binding goes through a cast to ActivityJokeListBinding. That covers include2 for the toolbar, recyclerJoke for the layout manager, the item decoration and the adapter, and btnCopy and btnNext for their click listeners. The class extends WrapperBaseActivity<ActivityJokeListBinding, …>, so the binding field should already be typed through the generic parameter. If it is, the cast adds nothing. I probably want to confirm in WrapperBaseActivity that `binding` is declared with the type parameter and not as a raw ViewDataBinding before I drop the casts. Otherwise the field accesses won't compile.

The GridLayoutManager is built with (mContext, 1, 1, false). The second 1 is the span count, and the third is the orientation. GridLayoutManager.VERTICAL has the value 1, so naming the constant keeps the same layout while making the intent readable. BqbActivity and QltxActivity already use GridLayoutManager.VERTICAL, so this brings the joke screen in line with them. I leave the span count at 1, since this screen shows a single current item in the adapter.

The same cleanup applies to FxWaActivity, BqbActivity and QltxActivity. In the latter two I also swap getSharedPreferences(..., 0) for MODE_PRIVATE, which equals 0, so the stores they read stay the same. No test should observe any difference. The points worth checking are that everything compiles and that the joke list still lays out vertically with one column. The copy and next buttons should also still show their empty-list toasts when jokeList is empty.